The red-packet list screens call shared helpers through class names like m4, sj4, kn7, wb, qw1, el7, ww, ut8, gh3 and wl9. From these names nobody can tell what the code does. Is m4 the current account? Is sj4 the network client? Is qw1 a dp conversion? Reviewing paging, click handling or the received-hash lookup means jumping into each helper first. The helpers need descriptive names, with every red-packet fragment updated to match. Behaviour must not change: same requests, same paging, same click rules, same footer.

Right now the fragment that lists my sent or account red packets works through single- and few-letter helpers. m4.b(getActivity()) gives the account, whose accountId, getAccountId() and apiKey feed the request maps. new sj4().q0(...) and .i0(...) start the two fetches, with .I(kn7.c()) and .v(wb.b()) as the threading pair. qw1.a(activity, 120.0F) sizes the blank footer. el7.o(...) reads the list stored under "quanolio:red_packet_received". ww.b(1L) drops repeated clicks. ut8.o(APP.getInstance()) supplies the adapter's token manager. gh3.T0 and wl9.a test the response result info, and pd7.K resolves the empty-state string. The refresh callbacks are anonymous tx5 and px5 taking an fa7, and the open dialog is oq1.

Those names are the problem. Nothing in the logic is wrong, but I can't check the paging rules without first working out what each class is. So I'm giving the helpers descriptive names: AccountStore.getAccount, DexClient, IoScheduler.io, SchedulerProvider.getScheduler, DensityUtil.dp2px, WalletPrefsStore.readObjectList, DoubleTapGuard.isFastClick, SharedTokenManager.getShared, AppResources.getString, PullToRefreshListener, PullUpLoadListener, LoadMoreRefreshLayout and RedPacketOpenDialog. The helper classes themselves probably get the same names in their own files. I'll keep them in the com.walletconnect package so only names change, not locations.

I could instead add wrapper methods inside the fragment, or leave the names and explain them in comments. Wrappers would duplicate work across every red-packet fragment, and comments go stale. Renaming at the source fixes every caller at once. The sibling fragments for NFT sent packets, the main red-packet list and received claims use the same helpers, so they get the same import and call-site edits. Some show extra ones, such as RedPacketKinds, TextChecks, ServerClock and RedPacketUserInfoStore. I'm not renaming the dialog builder's methods C, H and I, or DexClient's q0, i0, I, v and E, in this pass. Those chains keep their current shape, which keeps the change purely mechanical.

One thing to watch is that the two success checks really are different helpers. handleSentResponse uses gh3.T0, which becomes ActivityStatusUtils.isResultSuccess. handleAccountResponse uses wl9.a, which becomes ResponseUtils.isSuccess. I must not merge them into one check, because I haven't confirmed they behave the same, and merging would be a behaviour change. The refresh listeners still override a method called a, so their overridden signatures have to match the renamed interfaces exactly, or the @Override methods in the anonymous classes fail to compile. Comments that name the old helpers also need updating, such as the footer note that mentions qw1.a and the note that mentions the oq1 dialog. Otherwise they point at classes that no longer exist.

Everything else must stay as it is. Requests still send limit 20 and the fromId cursor. The sent query still sends statuses "1,2,3,4". The received-hash key, the case-insensitive hash match, the exclusive validSince/validUntil window against System.currentTimeMillis(), and the 120.0F footer all stay the same. So do the refresh calls h() and x(), and the rule that page 0 with lastId 0 replaces the list.

For testing, the first check is that every fragment touched compiles with the old imports gone. After that, a test should confirm nothing changed. The sent and account requests should build the same parameter maps, including the account id and apiKey lookups. A click on a hash already stored under "quanolio:red_packet_received" should open details. A packet inside the time window should open the dialog. Repeated fast clicks should still be dropped. Pull-to-refresh should still clear the list, and load-more should append when 20 or more rows return.